The editor has a zoom widget and a zoom button, but they are not connected. Tapping the button does not put the canvas into zoom mode, and pinch-zooming does not update the percentage badge. The button should toggle zoom, and the badge should show the current zoom level.

In MainActivity's setup, zoomWidget is assigned and, when it is non-null, given workingArea as its child. Nothing links it to the ZoomButton in the layout. As a result, the button's click cannot reach the widget and the widget's zoom-factor changes reach no one. The fix is to look up R.id.zoom_button in the same non-null branch and register the two in both directions. The widget gets the button through setNotifyOnChange, so the badge is refreshed. The button gets the widget through setZoomListener, so its click can toggle inZoomMode. Doing this at the spot where the widget is already set up keeps the null check in one place. I should check that every layout holding the zoom widget also holds zoom_button, because the cast result is used without a null check.

A test should open the editor, click zoom.button, and assert that zoomWidget.inZoomMode is true. It should then pinch outward and assert that getZoomFactor() goes above 1.5. Finally it should check that zoomPanel.zoomValue equals the integer percentage of the factor followed by "%".